When I pull to refresh the teacher's homework list and the request fails, or the server replies with status "0", the refresh indicator never finishes and stays spinning. Only a successful load ends it. Every outcome should end the refresh, and failures should show as failed, so the list is usable again and the teacher can tell the refresh did not work.

Right now the getHomeworks request ends the refresh in one place only: after status "200", where homeList is rebuilt and refreshLayout.refreshFinished(PullToRefreshLayout.RESULT_SUCCEED) is called. onFailure hides progressBar and shows noDataView, but it leaves refreshLayout alone. The status "0" branch shows the server's "info" as a toast and does nothing more. So a network error or a rejected request leaves the pull-to-refresh hanging. I'll call refreshFinished with RESULT_FAIL in both places. That keeps the layout's fail state apart from success. Using RESULT_SUCCEED everywhere would stop the spinner but hide the failure.

Some paths still never end the refresh: the JSONException catch, and any status other than "200" or "0". Those need a look, and probably the same call. The code comment describing the status handling should also say that failures end the refresh. A test should check that a failed request and a status "0" reply each end the refresh with RESULT_FAIL exactly once, while "200" still ends it with RESULT_SUCCEED.